The base presenter's members-injector hook is called `injectMethods`, a name that says nothing about what it does: it sets up the presenter's listeners. Rename it so its purpose is clear, and update every presenter injector that calls it, along with the comments that mention it.

In `BuyJiluPresenter_MembersInjector.injectMembers`, the code first rejects a null instance. It then sets the context through `BasePresenter_MembersInjector.injectMContext` and calls `BasePresenter_MembersInjector.injectMethods(instance)`. Last, it assigns the base dynamic repository through `AppBasePresenter_MembersInjector`. The comment above these calls names `injectMethods` twice and explains the order: the hook can see the context but not the repository. The only problem is the name. `injectMethods` hides that this step is where listeners get set up. I want the name `injectSetupListeners`, which says exactly that.

I will keep the call order and the comment's meaning as they are and change only the identifier. The context-before, repository-after guarantee still holds, so any listener code that touches the repository must still wait. The declaration in `BasePresenter_MembersInjector` probably needs the same rename. So do the sibling presenter injectors, such as `OpenIMBlackPresenter_MembersInjector` and `FindPasswordPresenter_MembersInjector`, and any other callers. A full build should confirm that no caller still uses the old name. A test should check that the context is already set when `injectSetupListeners` runs and that the repository is not.